The Parcelable model classes, including FirestoreAppDetails, do their parameter null checks and their field-by-field equality through the project's internal Checks helper in app.shared.common.core.support.internal. Other models do the same thing through helpers with unclear names. We want every one of these classes to rely on the Kotlin runtime's standard null-check and equality support. That gives one convention and lets the models stop depending on the internal helper. Behaviour must not change: the same null rejections with the same parameter names, the same equals results, and the same parcel field order.

FirestoreAppDetails calls Checks.checkParameterNotNull on projectName, basePath and storeKey in its constructor. It calls the same check on the parcel in writeToParcel, under the name "out", and in CREATOR.createFromParcel, under the name "parcel". equals compares the three strings pairwise with Checks.nullSafeEquals. The need here is consistency rather than a fault. The sibling models are moving to kotlin.jvm.internal.Intrinsics: CountriesData also from Checks, and FeedbackKeyArea from an oddly named helper. Leaving this class on the internal helper would keep that dependency alive for one file.

The natural mapping is checkNotNullParameter for checkParameterNotNull and areEqual for nullSafeEquals. The label strings stay exactly as they are, so any message naming the parameter should read the same. I am not introducing a local helper or inlining Objects.equals, even though either would work. The other models are converging on Intrinsics, and one convention is the point of the task.

I still need to confirm two things. The first is that the exception Intrinsics throws for a null parameter matches what Checks threw; if callers or tests catch a specific type, that matters. The second is that areEqual treats two nulls as equal, the way nullSafeEquals presumably did. The class comment notes that the fields stay public and non-final, so a field can become null after construction. equals must keep handling that without throwing. createFromParcel relies on the constructor check to reject a null string read back from the parcel, and that path has to keep failing the same way. This module also needs the Kotlin standard library on its compile classpath, which probably already holds but deserves a look. hashCode is untouched here.

Tests should pin down four things. A null for each constructor argument is rejected, and the message names projectName, basePath or storeKey. Equal instances compare equal, and instances differing in any one field do not, including when a public field has been set to null afterward. A parcel round trip restores projectName, basePath and storeKey in order. A parcel holding a null string fails on read.